The helper that counts entries in a list of plus-one types is called `countPlusOnes`. Yet the event classes also call it for passenger lists and item lists. That name misleads readers about what is counted. The counting helper should have a name that fits every list it is used on.

Every count getter in `PlusOneEvent`, `ChangePassengersConfirmEvent` and `PassengersChangedEvent` hands a list to `PlusOneManager.countPlusOnes`. That covers passenger lists and item lists, old and new. The callers do nothing specific to plus-ones. They only want a total over a collection of types, so a getter like `getNewPassengerCount` calling "countPlusOnes" reads as if it counts the wrong thing. I rename the method on `PlusOneManager` to `countTypes`, which says what it really does. I'd rather do that than add passenger- and item-specific wrappers, which would repeat one piece of logic.

The counting itself should not change, only its name. Every caller has to move in the same step, or the build breaks. These three event classes are the ones I know about. I still need to search for other callers, including tests and reflective or string-based uses. A test should check that each getter returns the same counts as before for the same lists, including empty ones.